Across the app's hand-built Android UI, layout sizes, gravities and API-level checks are written as bare integers. Examples are -1 and -2 passed to LayoutParams, 17 and 48 used as gravities, and SDK_INT compared against 29 or 33. A reader has to decode each one, and one spot even needs a comment to explain the gravity numbers. Replace these magic numbers with the platform's named constants everywhere they appear, including MainActivity, the home, profile and scanner screens. Behaviour must not change. This is purely a readability and maintainability cleanup.

In MainActivity the views are built in code, and the sizes are raw integers. The page header's action text is added with LayoutParams(-2, ui.dp(48)). The scroll area gets LayoutParams(-1, 0, 1). The bottom sheet's drag strip gets LayoutParams(-1, ui.dp(20)). Each long-press menu item is added with LayoutParams(ui.dp(76), -1). The image export path branches on Build.VERSION.SDK_INT < 29. It holds the PNG bytes in pendingExport and goes through ACTION_CREATE_DOCUMENT with request 42. On newer versions it writes through the IS_PENDING flow instead. All of this works, but -1, -2 and 29 say nothing unless you already know the framework's values.

There is no bug behind this. The problem is only how hard the code is to read. -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, and 29 is Build.VERSION_CODES.Q. In HomeScreens, 17 is Gravity.CENTER and 48 is Gravity.TOP, and a comment there says so. ProfileScreens compares against 33 for the POST_NOTIFICATIONS request, and that is TIRAMISU. ScannerActivity has the same -1 sizes. With named constants, the comment explaining the gravity numbers can be cut back to what it actually means: the empty state is centred everywhere except on home.

I could add local helper constants or a small factory for MATCH_PARENT/WRAP_CONTENT params in the Ui class. The framework already has the names, though, and any Android reader knows them. Another layer would just be one more thing to look up. So I replace each literal in place with ViewGroup.LayoutParams.*, Gravity.* or Build.VERSION_CODES.*. Where a call already mixes the two styles, I keep the other arguments as they are. That covers the ui.dp(...) sizes, the 0 width with weight 1, and FrameLayout gravities that already use named Gravity values.

The edge cases are only about keeping values equal. I only swap a literal when I'm sure of the match. -1 must not become WRAP_CONTENT, and 0 as a weighted width stays 0. The SDK comparison has to keep its exact operator: "< 29" becomes "< Q", which still sends API 28 and below to the document picker. ProfileScreens' ">= 33" becomes ">= TIRAMISU", so the permission prompt still starts at API 33. The compiler turns these constants into the same values, so the bytecode behaviour is unchanged.

The other files need some supporting edits. ProfileScreens needs an import of android.view.ViewGroup. In MainActivity and ScannerActivity I have to check whether ViewGroup is already imported and add it if not. Gravity is already used in MainActivity, ProfileScreens and ScannerActivity. In HomeScreens I should confirm its import before compiling. Then I search the rest of the project for leftover bare -1/-2 in LayoutParams constructors, for 17/48 gravities, and for numeric SDK_INT comparisons, so the sweep is consistent. I leave request codes like 42 and 60 alone, since they are app-defined.

Testing is mostly a build plus a visual check, because nothing should look or act differently. A quick check should confirm the same layout on the header, scroll and bottom sheet. The long-press menu items should still fill the popup's height. The empty subscription list should still be centred off home and top-aligned on home. Image export on an API 28 emulator should still open the save-document picker, and on API 29 or later it should save directly. The notification link should only request the permission on API 33 and up.